The WeChat share test checks scene and mini-program type values as bare integers: 0 and 1 for the scene, 0 and 2 for the mini-program type. A reader cannot tell which one means chat, which means Moments, or which means release versus preview without looking them up in the SDK. The test should say in its own words what it expects. Each check should compare against the WeChat Open SDK's own named values, so the intent is clear and a mismatch points straight at the wrong scene or build type. The behaviour under test stays the same.

Right now `WeChatShareManagerTest` shares text, an image, a mini program and a web page. It reads back the bundle sent to WeChat and compares `_wxapi_sendmessagetowx_req_scene` and `_wxminiprogram_type` against bare numbers. Text shared with `true` and the web page expect 1, and the image shared with `false` expects 0. The mini program expects 0 normally and 2 once `Protocols.isTest` is set. These numbers only mean something if you know the SDK's encoding. That hides the real claims: the boolean picks Moments versus a chat session, and the test-server flag switches the mini program to a preview build.

I want to compare against the SDK's own constants. For the scene that is `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. For the build type it is `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW`. The release name really does carry that misspelling in the SDK, so I have to type it as the SDK has it. I could add a local named constant in the test instead. I prefer the SDK constants because the production code probably sets its values from them, so the test then pins the same meaning the manager relies on. Going the other way and reading the constants from the manager would make the test trust the code it is meant to check.

Only the expected side of each check changes. The bundle keys, the other string assertions, the thumbnail-length check and the `isRecycled` check stay as they are. I need the two SDK model imports. Other tests across the project probably compare bare values against SDK meanings in the same way, for example an empty chatting account that has an NIM constant. Those are worth a look so the tests read consistently. The test should keep pinning both scenes, release versus preview keyed on `Protocols.isTest`, and the fixed path built from the article id.